The card-payment tests pair the reader in setup, before any payment screen exists, so pairing is never exercised the way a courier does it from the plugin's own screen. The tests should pair from the opened plugin activity and also cover a stripe card that needs a second swipe.

Today CancelTest's setup calls Plugin.pairReader() right after Plugin.bind(), with no activity. paidByCard then opens the plugin and signs the voucher at once. The reader is already paired before the payment begins, so the flow where the courier pairs from the UmsMposActivity never runs. The other tests pre-paired as well, some with the same call and some by writing driver info directly through ScreenUtil.saveDriverInfo. I want pairing to happen inside the plugin activity that the payment opens. So pairReader now takes that activity, and the setup call goes away.

Pairing in setup is simpler, but it hides the screen the courier actually uses. The card here is "debit", a stripe card. The new CardPayTest notes that a reader paired with contactless support is opened first for chip and contactless cards only. So in paidByCard I pair, then call Plugin.swipeAgain before signing. A test should pin down that the cancelled waybill was paid through this pair, swipe-again and sign sequence.